Feedback pictures do not make it into a submitted feedback. A user can rate, write a suggestion and leave a contact number, and the text fields arrive, but the pictures picked for the feedback are not reliably uploaded and attached. A failed upload should show the upload-failed toast and leave the picture strip unchanged. Each successful upload should add its own tile in the order picked, with the add tile kept last. The submitted feedback should carry the uploaded addresses in that order, and the strip should clear after a successful submit. Without this, screenshots users attach to their reports are lost.

The feedback screen, FeedbackLastActivity, has an image strip in tm_v2_fragment_feedback_upload_image_recycler_view, backed by a BaseQuickAdapter of V2ImageBean. When the strip is empty it holds only the add tile. The current test barely touches it. It fills in the rating, suggestion and contact, submits, and checks those fields on the server. Only after that does it tap the first tile, pick a picture and expect the upload_fail toast. Nothing checks that a picture ever reaches the "img" field of the feedback, so the whole photo path goes untested.

The presenter needs an upload call the screen can rely on. I am adding uploadFeedbackImage(List<File>) to FeedbackPresenter. It builds one multipart part per file under the name "file[]" and sends them through mYangRequest.uploadFileForMore. The response is parsed as BaseBean<List<String>>. If error is 0, the data list is the addresses in file order. Any other error code, a parse exception or onError all count as failure and report null. Both outcomes go to the view's uploadFeedbackImageResult together with the same files. Handing the files back lets the screen match each address to the local path it picked, so it doesn't have to keep that pairing itself. Every callback checks getView() before reporting to the view, so a closed screen is left alone.

The contract and the screen still need a look. The method and the result callback have to exist in FeedbackContract. In the activity, a null result should toast upload_fail and add no tile. A success should insert a bean with the local path as imageUrl and the server address as uploadImageUrl, ahead of the add tile. Submit should join the uploadImageUrl values with commas into "img" and skip the add tile. After submit_success the strip should go back to just the add tile, just as the suggestion field already clears. I will check that isAdd is what marks the add tile everywhere.

The test has to tell pictures apart, otherwise it proves nothing about order or content. The host Gallery provider used to write the same 32×32 host.jpg every time. Now it keeps a static pick counter, names each file host0.jpg, host1.jpg and so on, and widens the image by the counter. That way every pick yields different bytes, and the test asserts that the first two picked files are not equal before relying on them.

The reworked test, now s6FeedbackIsSentWithItsUploadedPictures, runs the failure first. server.refuseNext on yuanjiu/upload/uploadImgList makes the next upload fail, and the test expects the toast while the strip size stays 1. It then picks twice. Before each tap it scrolls to the tile and waits briefly so the view holder exists. It waits for the strip to grow to 2 and then 3 tiles and checks that the third one is the add tile. After submitting, it asserts that "img" equals the two addresses in order, joined by a comma. It also opens each address and compares the bytes with the local file behind the matching tile, which ties address to picture rather than just counting them. Finally it asserts the strip is back to one tile.

There are a few edge cases. A refused first upload must not leave a half-made tile that later shifts positions. The comma join must not pick up an empty value from the add tile. If the view goes away while an upload is in flight, the callback has to do nothing.